The assisted provider for timeline context list item presenters still refers to the list item fields type as a member nested inside the header GraphQL interfaces container. The presenter and its callers now use the standalone FetchTimelineHeaderGraphQLInterfaces$TimelineContextListItemFields type. The provider must accept and pass on that same type so the module builds and presenters can still be created per row.

Right now `create(ParcelUuid, …TimelineContextListItemFields, TimelineComponentViewType)` imports the outer `FetchTimelineHeaderGraphQLInterfaces` and names the item type through it. It then hands the item straight to the `TimelineContextListItemPresenter` constructor, along with the event bus and time formatter pulled from the injector. That constructor now declares its assisted parameter as `FetchTimelineHeaderGraphQLInterfaces$TimelineContextListItemFields`. The provider's parameter type has to be exactly that one. Otherwise the call no longer type-checks, and the nested reference probably stops resolving at all. Java has no type aliasing, and a bridging cast would only hide a mismatch. So I import the standalone type directly and use it in the signature.

Behaviour stays the same. The argument order (uuid, item, view type, bus, formatter) and the `getInstance(this)` lookups do not change. The sibling `TimelineAboutProtilePresenterProvider`, the click handler in the contextual info controller and the viewport logger's `instanceof` check already carry the same rename. Other users of the old nested name still need a look. A test should build a presenter through the provider with a stub list item and check that the uuid, item and view type reach the presenter unchanged.